Sharing a note as a picture to another app hands that app a file:// Uri in EXTRA_STREAM. Other apps often can't read such a Uri, and newer Android versions reject file Uris that leave the app. The shared picture should reach the chosen app as readable content.

Right now ShareHandler sets the chosen component on activity.shareIntent and starts it. The EXTRA_STREAM it already carries is a plain file Uri that points at the rendered picture. The receiving app has to open that path itself. It usually lacks permission to do so, and on newer platforms the launch can be refused when a file Uri is exposed. So just before startActivity I read that Uri back, make a File from its path, and wrap it with FileProvider.getUriForFile. The authority is the package name plus ".files". I also add FLAG_GRANT_READ_URI_PERMISSION so the target can open it.

Rewriting the extra here, and not where the intent is built, keeps the change small. The provider entry for that authority has to exist in the manifest, along with a paths resource that covers the picture's directory. I still need to check that. If the picture sits outside every declared path, getUriForFile throws IllegalArgumentException, which the ActivityNotFoundException catch does not handle. The test should assert that the shared stream has the content scheme, then decode the image through the content resolver and confirm it has non-zero bounds.